In the seller's cotton list, when futures quotes are not available, the contract price, basis, total price and gross-weight fields can show stale values left over from whichever item the recycled row displayed earlier. They should show "-" so that users never see wrong prices.

Right now setContractBasisPrice returns early when AppApplication.instances.getFutureUcBean() or its getFuturesDtos() is null, and it writes nothing on that path. The views are recycled, so tvContractPrice, tvBasisPrice, tvTotalPrice and tvGrossWeight keep the text from the previous item the holder bound. That means the list can show prices for a different bale. tvContract is fine because the caller sets it before calling this method.

The smallest fix is to write "-" into those four fields on the early-return path before returning. I'd rather do that than clear the fields in the caller, because the quote-matching logic lives here and the placeholder belongs with the decision not to compute. It's still worth checking whether a quote list that exists but has no symbol matching the basis contract has the same stale-value problem. A test should bind a row with real prices, then rebind it with no quotes, and confirm all four fields read "-".